When the diary opens on a day whose surrounding weeks hold only a few entries, the list comes out short. It ends at the footer without reaching later stored days, such as one about three weeks ahead. The diary should keep pulling in following weeks until it reaches the last stored day. Then later activity appears without the user scrolling a screen that cannot scroll.

Opening the diary at activityDay currently produces a month divider and the day item. A second activity stored twenty days later, on 1 April, never shows up. The initial load probably covers a fixed window around the opened date. After that it relies on scroll events to fetch more, and a list that short cannot scroll. The presenter needs to notice when the loaded list is too short. It should then keep requesting the next weeks until it passes the latest stored day, so it still stops at the data's end rather than looping on empty weeks.

A test pins this down. With the extra actinst row on April 1, it checks that index 3 is a MONTH_DIVIDER and index 4 is the April day. Index 5 should be a DiaryDayWorkoutsItem with activityCount 1, and index 6 the FOOTER. It also checks that presenter.isLoading ends false, so the chained loads must finish and clear that flag. The footer and the other ordering details still need checking against the presenter code.